When a card payment is declined, the order's own detail screen says "Declined". The "My orders" list reached from the profile's orders row shows the internal status text logged with the decline instead, which is meaningless to the customer. The list row should show "Declined", matching the order's screen.

The orders list adapter sets each row's status from the latest order log through Utility.getCurrentLanguageValue(latest.getStatusText()). A card decline is logged with an "Other:" status text, which is internal. The row shows that text as it is, while the order's detail screen names the same state as declined. I check for "Other:" in the latest log's status text and use R.string.step_declined in that case, so both screens agree. Every other status keeps the current translation path. Keying on a status code instead might seem cleaner, but the row only holds the log, and the detail screen probably makes this same test, so matching it keeps both in step.

The test runs a full declined card flow. It pays with a card number, places the order, and confirms on the issuer page. It then waits until the last log of order 5001 reports orderStatus "4", goes back to HomeScreen, and opens the profile's orders row. It should pin down that the single row's status reads exactly "Declined", not the raw logged text.